Reading the dispatch code means wading through casts to ServiceContext on MeasurementFrontend.host that add nothing, since the field already yields that type. In DispatchTask and its twin in TaskRunnable, those casts should go, with behaviour left unchanged.

In DispatchTask, case 2 and the app-setting lookup inside the synchronized block both read ((MeasurementFrontend) x).host and cast it to ServiceContext before calling identity() or config.lookup. TaskRunnable does the same lookup the same way. The field is probably already declared as ServiceContext, so the cast is a no-op that only hides the real type. I will confirm that declaration before touching anything, because the plain assignment only compiles if host is assignable to ServiceContext.

I am dropping just the outer cast and keeping the cast to MeasurementFrontend, because target and argument are generic objects and still need it. The synchronized block, the try/finally and the notify() that wakes the waiter stay as they are. There is no runtime change: the ClassCastException the cast could have raised cannot happen when the declared type already matches. The existing tests for the tracked-id path and the app-setting lookup should keep passing. The main check is that the code compiles.